The serializer for the Zeitraumsuche UI state does not use the element-aware decoder/encoder API consistently. In deserialize, fields are read with plain decodeBoolean/decodeInt/decodeString calls that ignore the descriptor and the current element index. In serialize, monatIndex is written with its arguments in a different order from every other element. The same pattern shows up in other generated serializers in the project. All of them should read and write each element through the descriptor-and-index API, so that formats which depend on element positions handle this state reliably in both directions.

Right now deserialize loops over decodeElementIndex and switches on the index. Inside each case it calls bare decodeBoolean, decodeInt or decodeString on structureDecoder. Those calls take no descriptor and no index, so the decoder never learns which element it is reading. A format that keys its values by element name or position, as a map-like or tagged format would, cannot resolve the value correctly. The encode side already uses the element variants, such as encodeBooleanElement(descriptor, 0, …) and encodeStringElement(descriptor, 2, …). So the two directions are asymmetric. That asymmetry is probably why a round trip can break even though encoding looks right.

I want each case to call the matching element method and pass the descriptor and the loop's index. Booleans for isI, filterZeitraumsucheSelected and filterSelected go through decodeBooleanElement. monatIndex goes through decodeIntElement. The strings monat, jahr, zeitraumVon, zeitraumBis and sprache go through decodeStringElement. I use the switch's index variable, not a hardcoded literal, because each case already corresponds to that index and the other serializers follow the same convention. The presentFields bits stay exactly as they are.

In serialize, encodeIntElement for monatIndex is called as (1, value, descriptor), while every sibling call is (descriptor, index, value). I put it in that same order so it matches the rest of the encoder API. The other serializers need the same treatment. VorlageSerializer also moves its nullable fields to decodeNullableSerializableElement with an index and a null previous value. UiStateSerializer11 and VorlageTabSerializer pass the element index to shouldEncodeElementDefault. Any remaining serializers not yet converted still need a look.

A test should round-trip a UiStateZeitraumsuche with non-default values in every field, through a format that addresses elements by index or name. It should confirm that each decoded field equals the original, that monatIndex survives in particular, and that presentFields reflects all nine elements.